The text-layout properties class still depends on the project's own stack classes, its old in-memory byte stream type, and older names for the stream-position, stream-read and font unit-conversion calls. These helpers are being retired across the codebase, so this class will stop compiling once they are gone. Please move it onto the standard Java collections and the current stream and font APIs. Behaviour must not change: namespace lookups, peeking ahead in binary input, end-of-data detection while reading records, and the stored paragraph indent and spacing values should all come out exactly as they do now.

Right now the class keeps its stack-shaped state in the project's own types. The XmlNodeBase constructor puts an ArrayStack in target, and currentNamespaces casts target back to ArrayStack and calls peek. The ConstraintSolver constructor, for every kind except 14, puts a LinkedStack in state. The binary paths call getPosition on the reader's stream, both in peekUInt16 and where an offset is recorded before an int is read. One record loop wraps the data in a MemoryStream and pulls bytes with read. The paragraph setters (left, right and first-line indent, and space before) convert their double arguments with FontUtils.toTwips before storing them under keys 3080, 3090, 3100 and 3070.

Those helper types and method names are being retired, so this file has to move with them. For the stacks I'll use java.util directly: ArrayDeque in place of ArrayStack and LinkedList in place of LinkedStack. A thin local wrapper would keep the old shape, but it would just be another in-house type to maintain. Both JDK classes already provide push, pop and peek. For the stream I'll switch to ByteSink, calling readBytes and position, and for the conversion I'll call FontUtils.toKey. Since the other files are changing alongside this one, these appear to be the names those APIs now carry.

The stack semantics need the most care. ArrayDeque.peek returns the head, and that is the top of the stack only if elements were added with push. If any code adds namespace lists with add or addLast, peek would return the oldest entry instead of the newest. So I still need to check every place that writes to target in the kind-21 path, and every place that uses state as a LinkedStack. ArrayDeque also rejects null elements, while the old stack may have allowed them, so I need to confirm that no null namespace list ever gets pushed. LinkedList accepts nulls, so state is less of a risk, but I should still check its iteration order, since a stack and a list can walk in opposite directions.

The record loop depends on an exact contract. It keeps reading until four bytes are in, and it treats a count of 0 as the end of data, throwing EOFException with the message "End of file reached." If readBytes signals the end with -1, as standard streams do, that check never fires and the loop would misbehave. I need to confirm that readBytes returns 0 at the end, and that the boolean argument to the ByteSink constructor means the same thing it did for MemoryStream. peekUInt16 reads a short and then seeks back 2 bytes from the current position, so position must report the same absolute offset that getPosition did. The same holds for the offset recorded before readInt, which is later relocated. The first is used in long arithmetic and the second is cast to int.

For the font calls, toKey has to produce the same unit as toTwips, including its rounding. Otherwise every stored indent and spacing value changes even though the code compiles. I'll compare the two implementations before relying on it.

Tests should pin down these behaviours. After pushing two namespace lists, currentNamespaces returns the most recently pushed one. peekUInt16 returns the expected value and leaves the stream position unchanged. A truncated record buffer raises EOFException rather than looping forever. Each paragraph setter stores the same numeric value under its key as before. The recorded offsets should still point at the 4-byte field that follows.